The birthday template loader still refers to the old account entity, the old Basic-auth helper and the old birthday file helper. Elsewhere in the project these have been renamed, so this task no longer compiles against them. It should use the current names and keep its behaviour. The request, the cached template JSON and the parsing should stay as they are.

TemplateLoadTask builds a GET to the BirthdaySMSTemplate URL. It fetches the current account through AccountControl and sets an Authorization header from the user id and password using AuthUtil.buildBasicAuth. On a successful reply it reads the body as UTF-8 text, writes it to "blessingTemplate.cache" through FileUtil, and hands it to owner.parseTemplates. The project is moving to AccountInfo and BasicAuthHeader. SendBlessingActivity and the new subscription helper already use those names, and the birthday file helper becomes BirthdayFileUtils. This file is probably one of the last still importing the old names. The fix is a pure rename of the three imports, the local account type, and the two static call sites.

I am not reworking the request. That means no switch to a shared authenticated-GET helper like the one the subscription code has. Doing so would change error handling and the status check, and this task only needs to keep compiling. I still need to confirm that BasicAuthHeader.buildBasicAuth and BirthdayFileUtils.writeFile keep the same signatures and semantics. I also need to check that nothing else still refers to Account, AuthUtil or FileUtil. A test should check that the header value and the cached file contents are the same as before.